The chart check in the salary/division report test is brittle. It asserts the exact y-axis label strings drawn by the chart, computed from the database with a hand-copied copy of the chart's step arithmetic, down to a trailing "- " suffix. Any change to label formatting, step rounding, or the minimum top breaks the test even when the chart still renders correctly. What the test should confirm is the behaviour that matters: after switching to the salary view (tag 8), the chart is scaled to its largest month, so the tallest bar is clearly tall.

Right now the test draws the chart view at 1000 by 350 onto a canvas that captures every drawText(String, float, float, Paint) call and takes the first five strings. It compares them twice: once against labels derived from the largest per-division employee count, and again after setTag(8) against labels derived from the largest monthly gross-pay sum divided by 100000. The expected values come from axisLabels, which restates the chart's own rule: a step of a fifth of max(top, 5), then "0" and four multiples with a "- " suffix. So the test mostly repeats the implementation. It also depends on label order, on the text format, and on exactly five labels being drawn first.

I want to assert an outcome, not arithmetic. After setting tag 8, I draw the chart and intercept drawRect(Rect, Paint) instead of drawText. I keep only rects whose bottom is 330, meaning bars standing on the axis 20 px above the 350 px bottom, so gridlines or background fills are filtered out. If the largest month sets the scale, its bar must rise above the middle, so the smallest top should be under 175. That is deliberately loose. It fails if scaling is wrong, for example if the bars stay sized to the division count, and it does not care how labels are formatted. I drop the division-count label check; the row assertions above still cover the division data.

There are risks to check. The chart has to draw its bars through the Rect overload of drawRect rather than the float one, or tops stays empty. In that case Collections.min throws instead of giving a clear failure. Passing tops.toString() as the message helps when the threshold check fails. Rect and Collections need importing.